A draw video ad has three problems. If it is released while the detail animation is running, the animation's end callback and its delayed 3000 ms and 5000 ms steps can still run against views that are already gone, and the app can fail. For adx ads, a render failure from the underlying ad is silently dropped, so callers only ever hear about success. For tt, ks and gdt ads, a pause that follows a resume does not report the time played since the resume. Release should be clean, render failures should reach the caller, and pause reports should be accurate.

Today `release` nulls `drawView` and then calls `cancel()` on `detailAnimator` while its listeners are still attached. Cancelling an Android animator also fires `onAnimationEnd`, and the end handler probably reaches into the view holder. Separately, `onAnimationStart` posts two runnables through a `Handler`. At 3000 ms one makes `btn_video_ad_action` visible, and at 5000 ms the other selects it. Both dereference `viewHolder` without a check. Once release has nulled the holder, either runnable throws when it fires.

I'll call `removeAllListeners()` before `cancel()` so that cancelling triggers nothing. I'll also make both delayed runnables check `viewHolder` for null and do nothing once release has cleared it. I could keep the handlers in fields and call `removeCallbacksAndMessages` in release instead. But the handlers are created inside the callback, bound to whichever looper runs it, and a new pair is created every time the animation replays. A null guard covers every pair without extra bookkeeping.

In the adx branch of `setInteractionListener`, `onRenderFail` on the `LiquidDrawVideoAd.InteractionListener` is empty. I'll forward it to `interactionListener.onRenderFail(view, msg, code)` and update the comment there: the render result is forwarded, but clicks and shows still are not.

For the played-time report, each pause reports now minus `videoStartTime` and then resets it to 0. Since it is only stamped at start, a pause that comes after a continue or resume measures from a cleared stamp. The tt, ks and gdt continue/resume callbacks need to stamp `videoStartTime` too, and the field's doc should say it is stamped on start or continue. The end of that listener code still needs a careful look, so that each source's resume path is covered.

The tests should pin down each fix. In the animation test, render the ad again, release it right away, idle past 10000 ms, and assert that nothing fails and `getDrawView()` is null. In the adx test, fire `onRenderFail` with code 5 after the successful render and expect the recorded calls to be "rendered" then "render failed 5". In the played-time test, chain tt continue/pause, ks start/pause/resume/pause and gdt start/pause/resume/pause, with idles of 2000, 1000 and 500 ms between them. Then assert the full sequence of `played` values across all reports: "3000", null (the complete event), "2000", "0", "1000", "0", "500". The immediate pause gives 0, and each pause after a resume gives the time since that resume.